The Gallery proxy does not line up with the Realm runtime that the other generated proxies are being moved onto. It imports ColumnInfo, RealmObjectProxy and Row from a realminternal package. It implements and calls the proxy hooks as injectObjectContext and getProxyState. It asks the schema to checkColumnInfo before looking up column info. Against the io.realm.internal classes and the realm$-prefixed proxy contract, this file will not compile or link cleanly. Gallery objects, and the File2 and Folder lists they hold, then cannot be managed or copied. Gallery needs to match that runtime like its sibling proxies.

At present, GalleryRealmProxy extends Gallery and carries a ProxyState plus two RealmLists, one of File2 and one of Folder. Its constructor calls proxyState.setConstructionFinished(). That works only because the context-injection hook has already filled proxyState from the thread-local BaseRealm.objectContext. Its list setters check each element with proxyState.checkValidObject and then write the element's row object key into the OsList, either through setRow or addRow. The copy helpers also refuse objects from a Realm on another thread. The list setters and copy helpers reach across to other proxies through the RealmObjectProxy interface.

The trouble is that this file speaks to a contract the runtime no longer uses. It imports from realminternal. It overrides injectObjectContext and getProxyState. It calls checkColumnInfo on RealmSchema. The sibling proxies I am aligning, such as ShowcaseRealmProxy, b3_2 and n3_2, now import from io.realm.internal, and b3_2 overrides realm$injectObjectContext. If Gallery keeps the old names, its @Override annotations stop matching the interface. Its casts to RealmObjectProxy then call methods that probably are not declared, so linking a Gallery to its files and folders fails.

The fix is therefore a renaming, with no change to behaviour. I point the three imports at io.realm.internal. I rename the injection override to realm$injectObjectContext and the accessor to realmGet$proxyState. Every call that reads another object's row key or its Realm now goes through realmGet$proxyState. The schema checks before getColumnInfo become checkIndices, which I still need to confirm RealmSchema actually declares. I also update the constructor's Javadoc so it names the new hook, since it explains why setConstructionFinished is safe to call there.

I considered keeping the old names as bridge methods that forward to the new ones. That would leave two entry points, and the realm$ forms exist so that they cannot collide with user getters on the model class. A model with a field named proxyState could clash with a plain getProxyState. So I do a clean rename rather than keep adapters.

There are a few edge cases to keep intact. The early return when proxyState is already set must survive the rename, so a second injection never re-reads the context. The frozen-object and other-thread checks in copyOrUpdate must still read realm through the new accessor. The guard is realm != null before the threadId comparison, and that must not be inverted. Both list branches matter, the same-size setRow path and the removeAll then addRow path, and each must keep calling checkValidObject before it reads the key. The FileRealmProxy and FolderRealmProxy calls depend on those classes exposing the same realm$ contract and nested ColumnInfo types. I should verify that in the other files being changed. Any remaining reference to getProxyState or injectObjectContext elsewhere in the module would also break the build, so I need to search for it.

For tests, I want to set the files and folders lists on a managed Gallery using both managed and unmanaged elements. Afterwards the OsList should hold the right object keys in order, covering both the equal-size and the resize branches. Passing an object from another Realm should still be rejected. Copying a Gallery to Realm should copy or reuse its nested items through the cache. Copying an object from another thread should raise the IllegalArgumentException. A compile check that Gallery satisfies RealmObjectProxy guards the rename itself.